In the search results list, scrolling can show the wrong photo on a user with no head image, or leave another user's game and price text on a row. Recycled rows need to show only their own user's avatar and details.

SearchResultAdapter's getView reuses row views through the zujian holder. When HeadImg is empty, it sets only a background drawable chosen by Sex: nantouxiang for "0", otherwise nvtouxiang. It never clears the image on zujian.tupian, so a bitmap from an earlier row, or a Glide load still in flight for it, can still show or land on top of the default avatar. Likewise, recomm_game and recomm_price are set inside the Level branches, and any path that does not set them keeps the old row's text.

The fix for the empty-image case is to cancel any pending Glide request on the view with Glide.clear and set its image drawable to null before applying the background. I could instead load the default avatar through Glide as the image, but that would change the current background-based look. For the two text views I reset them to empty just before the Level branches, rather than adding an else to every branch. A test should scroll a list that mixes rows with and without HeadImg and with different Levels, and check that no stale image or text survives.